The search controller's child views have names that don't say what they are. `pagerView` is really the language switch panel, `footerView` is the suggestion list, and `listView` is the word list. Anyone reading the history panel or the background tasks has to look up each type to know what gets shown or hidden. The fields should be named after what they hold, with behaviour unchanged.

SearchController builds four children in its constructor: a SearchBox, a LanguageSwitchPanel, a WordListPanel and a SuggestionListView. They are stored as `keywordView`, `pagerView`, `listView` and `footerView`. Only `keywordView` describes its contents. In SearchHistoryPanel, `collapse`, `hideList`, `handleKey` and `refreshHistory` call `pagerView.show()`/`hide()`, `footerView.hideContainer()` and `footerView.clearItems()`. Those calls read as if a pager and a footer were involved, when they actually toggle the language panel and the suggestion list. I'm renaming the fields to `languagePanel`, `wordList` and `suggestionList`, and leaving `keywordView` as is.

This is a pure rename, so every call site has to move with it. That covers SearchHistoryPanel, the controller's own `reset`, and the helpers that reach into the controller: WordListUpdater, ApplyFilterTask and SearchTextWatcher. I'll search the rest of the project for any remaining uses of the old names, since any missed reference breaks the build. While I'm in the controller, I'll also give the constructor and `searchKeyword` parameters real names and replace the magic input-method string and flag with the framework constants, which doesn't change behaviour. A test should confirm behaviour is unchanged: `collapse` shows the language panel, hides the suggestion container and list layout, and `handleKey` with key 4 while expanded reverses that.